Every Robolectric screen test waits for a fragment to come up by repeating one long lambda: the fragment is non-null and isResumed(). That makes the tests noisy and easy to get subtly wrong. I want one short, readable way to wait for a fragment to be resumed, used everywhere.

Today each test, including LoginFragmentTest's login test and its openLogin helper, spells out await(() -> fragment(X.class) != null && fragment(X.class).isResumed()). It calls fragment() twice and repeats the class name. The same pattern shows up in FacebookLoginTest, SettingsFragmentTest, ResetPasswordFragmentTest, LiveLessonFragmentTest and startLoggedIn in the shared RunningApp base. A typo in one copy could check the wrong fragment and still compile, so a single helper on RunningApp that takes the fragment class is the natural fix. I'd rather not write a per-test private method, because PlaybackApp-based tests need it too. Whether PlaybackApp inherits from RunningApp or needs its own copy still needs a look.

The helper has to keep the same semantics. A null fragment means "not yet", not an exception, and it waits on the same await mechanism with the same timeout. Then I replace every call site, including openLogin here. The existing flows (login to MainFragment, initial to LoginFragment) are what exercise it. While touching RunningApp I'm also updating its imports (LiveLessonsMainPageFragment to MainPageFragment) and switching SettingsFragmentTest from startOnLivePage to startLoggedIn.